Several billing and ad classes spell out fully qualified names inline instead of importing them. Examples are the Android main-thread scheduler in RetryWithDelay and the Dagger Factory and javax Provider types. This makes long lines hard to read. Clean it up without changing behaviour.

In RetryWithDelay, the retry path logs the retry number and delay. It then starts an Observable.timer for nextDelay seconds, observes on the Android main-thread scheduler, and invokes the code callback. The scheduler is written as the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), while the neighbouring Observable and TimeUnit are already imported. I'll import AndroidSchedulers and use the short name. It is the same class, so the timer, the thread hop and the retryCount increment stay as they are. There is no name clash to worry about in this file.

The same inline spelling appears elsewhere, so I'll clean those up too. OwnAdView gets the same fix for its interval. The billing factory classes get imports for dagger.internal.Factory and javax.inject.Provider in their declarations, fields and constructors. This is purely cosmetic, so a test only needs to confirm that things compile and that retries still fire the callback on the main thread after the delay.